On the phone registration screen, confirming the picture code in the dialog never asks for the SMS. The code is logged and nothing is sent, so no text message arrives and registration cannot go on. The SMS request should carry the phone number, the entered picture code and the picture's cookie. On success the returned token should be kept for the later registration step. On failure the countdown should stop, and the user should see the server's message either way. Two smaller faults should also be fixed. The "show password" toggle does not set a proper text input type. The picture-loading connection stays open when loading fails.

Right now the confirm handler of the picture-code dialog only writes the phone, imageCaptcha and imageCaptchaCookie to the log. The SMS is never requested, and mCaptchaToken is never filled from a server reply. The countdown on the send button probably starts anyway, so the user waits for a text that never comes. The fix is to send the registration SMS request from that handler. It takes the app id from workContext, the phone, the entered picture code and the cookie saved with the picture, because the server probably checks the code against that cookie.

The request runs asynchronously. On success I store the returned captcha token in mCaptchaToken for the registration call. On failure I call stop on mSendPhoneCaptchaDownCountor so the user is not left waiting out the countdown. I still need to check that stopping re-enables the send button, as the find-password screen expects. I show result.getMessage() in both cases, so success also gets a confirmation. One edge case is a wrong picture code: it should show up as a failed send with the server's message, not a silent timeout.

The password toggle currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without an input class is incomplete, so I add TYPE_CLASS_TEXT. That matches the masked branch, which already combines the class with the password variation. The same fix goes into the login, username-register and find-password toggles. In the picture loader, conn.disconnect() runs only when everything succeeds, so an IOException leaves the connection open. I move the connection variable out of the try and disconnect in a finally block, guarded against null. A disconnect only in the catch would miss other exit paths. On failure the bitmap stays null, the image is cleared, and a tap retries, as before.

The test should follow the existing find-password one. It loads the picture code over HTTP and confirms it with the code the stub server issued. Then it checks that the dialog hides and the button shows the countdown, waits for mCaptchaToken, and asserts the server has an SMS code for the phone. A second case confirms a wrong picture code and checks that the countdown stops and the message appears. A third flips the toggle and asserts the input type is TYPE_CLASS_TEXT combined with the visible-password variation.